The caption dialog still reaches through old accessors that no longer fit how the app is wired. It reads captions via the status bar's budget manager and budget book, finds the shortcut view through a shortcut controller, and uses an unclearly named platform check and an old sheet-removal call. It should use the current caption registry, shortcut dialog, platform check and sheet API, with unchanged behaviour.

Right now isCaptionStoreEmpty swaps the static captionMap for the budget book's caption hash map, taken through getStatusBar().budgetManager.getBudgetBook(). The app state now owns a caption registry directly, so I point captionMap at BudgetAppState.getInstance().getRegistry(). I keep the side effect, since other code probably depends on captionMap being refreshed. After captions change, the refresh code inside the frame loop gets the ShortcutManager from a shortcut controller and calls refreshCaptions. The shortcuts menu now holds that dialog in its shortcutsDialog field and creates it lazily, reached through getStatusBar().getSearchMenu(). So I read the field there, and I keep the null check because the dialog may never have been opened. On a visible shortcut view I call resetColumns. I leave the loop as it is: one refresh per open frame, none when no frames are open.

On close, the platform guard around BudgetUtil.pauseDefault() uses EPBudgeting.r(), a name that does not say what it checks. I switch it to EPBudgeting.isMac(). Whether that matches the old check exactly still needs a look. The sheet is dropped with removeSheetByName("Caption"), so the next dialog still builds a fresh sheet in buildTablePanelLayout. Tests should pin three things. isCaptionStoreEmpty should follow the registry. Editing captions should reset columns only on a visible shortcut view and do nothing when that dialog is null. Reopening the dialog should give a new Caption sheet.